In the mini-summary list, ticking a row as finished or toggling its reminder writes the new value to the icerikler table. The list's cursor keeps the old value, though. When a row is scrolled away and bound again, it shows the stale state. Rows should reflect what was saved.

In cp_miniozetlist_adapter, updatebitirdimi and updateHatirlatsinmi run an UPDATE on icerikler and then return. The adapter is a CursorAdapter, and its cursor was filled before the write. Nothing re-reads it, so bindView on a recycled row keeps showing the old bitirdimi or hatirlatma value. The listeners probably change the visible view by hand, which hides the problem until the row is recycled. The sibling miniozetlist_adapter already calls getCursor().requery() after the same updates. I follow that pattern here and add notifyDataSetChanged so the list rebinds.

Requery is deprecated, and swapping in a freshly queried cursor would be cleaner. But the adapter does not own the query, and every other list adapter in this set gets the same requery-and-notify treatment, so I stay consistent. The same fix goes into the other list adapters, and comments in the constructors that claimed no requery happens need updating. A test should toggle a row, scroll it off and back on screen, and check that the new state still shows.